When the system refuses to start a foreground service, the warning is logged under a tag read from a short, unclear static field on SystemForegroundService. The warning should always carry a readable, prefixed "SystemFgService" tag so people filtering logs can find it.

Right now both catch blocks in ForegroundServiceCompat, the one for ForegroundServiceStartNotAllowedException and the one for SecurityException, set their tag from SystemForegroundService.o. They then call Log.w only when WorkLogger's loggingLevel is at most 5, which is Log.WARN. The field name says nothing about what it holds. It also ties this class to a static member of another class, and I can't count on that member staying named this way. I'll build the tag right where it's used, with androidx.work.Logger.tagWithPrefix("SystemFgService"). That way the string is explicit and gets the same prefix as the rest of the library's tags.

The level check, the message and the passed exception all stay as they are. Only the tag source changes, and it changes the same way in both catch blocks. I still need to confirm that tagWithPrefix resolves from this file. I also want to check whether anything else reads SystemForegroundService.o. A test should throw each exception type from startForeground with the level at WARN and assert the tag logged. It should also check that nothing is written when the level is above 5.